Three problems on the main screen. Only the second page of the home grid can be swiped; the first page ignores the swipe, so users cannot flip pages from where they start. Closing the screen can crash when the chat connection was never opened, for example when the user is not signed in or the login failed. The update check compares versions wrongly: "1.10" counts as older than "1.9.1", and a version with letters in it, such as a beta tag, throws. Both pages should swipe, closing should never crash, and versions should compare part by part.

Right now only mSecondPageGridView has the activity as its touch listener, so only touches on that grid reach the gesture detector. mFirstPageGridView gets item clicks only, which is why swiping from the first page does nothing. The fix is to give the first grid the same touch listener. The second grid already takes both the touch listener and item clicks, so the pairing probably works, but I still need to check that onTouch does not consume taps the first grid needs for its item clicks.

When the activity closes, it stops XmppService and then calls XmppManager.getConnection().disconnect(). XmppManager keeps the connection in a static field that stays null until a login succeeds. The service skips the login when there is no user id or the access token is invalid, and a failed login never stores a connection. In any of those cases this call throws a NullPointerException. A null check around the disconnect is enough. Creating a connection just to close it would make no sense.

The version check in the case 75 handler removes the dots and parses what is left as one integer. That has two faults. First, parts of different lengths run together: "1.10" becomes 110 and "1.9.1" becomes 191, so the newer release looks older. Second, parseInt throws on anything that is not a digit, so a revision like "2.0-beta" or an unusual versionName breaks the whole check. I'll add a small static helper that splits on dots, reads the leading digits of each of the first three parts, and combines them as x*1000000 + y*1000 + z. Each part is capped at 999 so it cannot spill into the next, and the total stays within int range. Padding the strings before comparing would also work, but a single int lets the rest of the handler keep comparing latestVersion and currentVersion as it does now. The fallback of 100 when the package lookup fails was "1.0.0" flattened, so it has to move to the new scale too, as versionValue("1.0.0"), or it would compare far below any real revision.

Edge cases: a null string gives 0. Missing parts count as 0, so "1.2" equals "1.2.0". Anything after the third part is ignored. Whitespace is trimmed. A part with a suffix such as "3beta" reads as 3. A part with no digits, including an empty one, is 0. A part with more than three digits is capped at 999, so very long parts lose their order.

Tests should cover these: "1.10" above "1.9.1", "1.2" equal to "1.2.0", "2.0-beta" equal to "2.0" without throwing, null as 0, and "1.1000" capped to the same value as "1.999". A test should also confirm that closing the activity without a logged-in connection does not crash.